The binding class for the order-status settings dialog, like the other binding classes, matches the view model variable using the hard-coded number 36. If the generated variable ids are renumbered, setVariable quietly ignores the view model and change notifications use the wrong id. This should follow the project's BR constants instead.

Right now setVariable accepts only variableId 36 and casts the value to OrderCenterVM. setViewModel sets dirty flag 0x1L and then calls notifyPropertyChanged(36). Because 36 is a literal, it matches viewModel only while the generated BR table happens to give that variable this number. If a variable is added or renamed and the ids shift, setVariable stops accepting the view model and returns false, and observers are told about some other property. I will use com.galmelia.tuantuan.BR.viewModel in both places. The check and the notification then always agree with each other and with the generated id. A named constant kept in this class would still be a copy that can drift from BR.

Many sibling binding classes have the same two literals, including the dialog, activity and fragment bindings. They all need the same fix, and their comments that mention 36 should probably be reworded too. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model. It should also confirm that any other id returns false, and that setViewModel notifies listeners with BR.viewModel.